ServeBanner, the banner that slides in with the level goal, cannot be read or built against the standard libGDX API. It refers to the sprite batch, the tap rectangle, sounds, textures and fonts through single-letter types and methods whose meaning is unclear, such as `m`, `i`, `a`, `d`, `w` and `u`. The sibling panels have the same problem. I want this class written against libGDX's documented classes and methods so it compiles and is maintainable. It should behave exactly as it does now: same tap area, same sounds, same drawing positions.

Today `onTap` builds a rectangle at 320, 90 sized 150 by 80 and checks the tap point with `a`. On a hit it sets `active` and, if `GameScreen.soundOn`, plays the click and dialog-out sounds through `d`. `draw` takes an `m` and, when sound is on, counts frames. On frame 1 it plays the dialog-in sound. It then draws `goalImage` centred and offset by `slideX`, the "Level:" text, the smiley at its own `w()` by `u()` size, and the "SERVE … CUSTOMERS OUT OF …!" line. The logic is fine. The trouble is that every library reference goes through these short names, which don't match anything a reader or the libGDX jar would recognise.

The fix is a straight rename to the library's own vocabulary. The types become `SpriteBatch` and `Rectangle`. The calls become `contains`, `play`, `draw`, `getWidth` and `getHeight`, with every argument and constant kept as is. I could add a thin adapter layer that maps the short names onto the real API. That would keep the unclear names alive and add indirection for nothing, so I won't. The sibling panels need the same rename in the same pass: LevelEndPanel, ResultScreen, OptionsPanel and the others in this package. I also still need to check that `AssetLoader`'s fields are declared with real types (sounds, textures, fonts, music), or these calls won't resolve.

There are a few things to watch so behaviour doesn't shift. The two `draw` calls on the batch must land on the right overloads: position-only for the goal image, position plus size for the smiley. The centring maths does `getWidth() / 2` before converting to float. If the texture getters return int, the integer division still truncates as before, so I'll keep the casts where they are. The font `draw` returns a value that was ignored before and should stay ignored. The frame counter only advances while sound is on, and I'll keep that quirk.

A test should confirm that a tap inside the 320–470 by 90–170 area sets `active` and a tap well outside does not. Taps exactly on the edges are worth checking too, against `Rectangle.contains` semantics. With sound on, the dialog-in sound should play only on the first counted frame. With sound off, no sound should play on a tap or on draw.